The notification code in NotificationHelper.showNotification uses terse local names, `i` for the launch intent and `pi` for the pending intent. They sit beside longer names and a local `context` that shadows the field, so the method is harder to read than it needs to be. I want clear, descriptive local names. The notification should look and behave exactly as it does now, including its tap target, flags and id.

Right now showNotification builds an Intent for MainActivity in `i`. It adds the launcher category and the main action, and sets flags 603979776 so a running MainActivity is reused. It then wraps that in `pi` through PendingIntent.getActivity, with flag 67108864 on SDK 23 and up and 134217728 below that. `pi` ends up as the builder's content intent. The one-letter names say nothing about what the objects are. `i` also looks like a loop counter, which is confusing in a codebase where MainActivity really does use `i` as a loop index. I'll rename them to `intent` and `pendingIntent`, the names the types suggest. MainActivity is getting the same treatment in parallel (for example `thistransaction` becomes `transaction` and `isWorking` becomes `alarmSet`).

The rename is purely local. The flag values, the SDK check, request code 0 and the `setContentIntent` call keep their meaning. I'll leave the local `Context context = this.context` alone, because it doesn't clash with the new names. I need to check that no other local in the method is already called `intent` or `pendingIntent` so nothing gets shadowed. No caller can see these names, so there is nothing else to update. A test only needs to confirm the posted notification still opens MainActivity with the same flags.